Email sign-in failures are invisible today: any exception from fetching the account is silently turned into a network error, so nobody can tell what actually broke. Failures should be logged with their cause. Cancelling the sign-in coroutine should also stop it properly instead of reporting a network error.

In LoginViewModel, the email sign-in launches a coroutine and wraps fetchAccount.fetchAndSave in a try that catches every Exception and maps it to ConnectionResult.NetworkError. The exception itself is dropped, so a parsing bug, a backend change or a real connectivity drop all look the same and leave no trace. The catch also swallows CancellationException, which is an Exception subclass. So when the scope is cancelled, the code keeps running and treats the cancellation as a network failure.

I add a catch for CancellationException ahead of the general one and rethrow it, so structured cancellation still works. In the general catch I call GlobalLogger.error with a short message and the exception, then keep returning NetworkError so the UI behaves as before. A test should check two things: a thrown non-cancellation exception still yields the network-error path and gets logged, and cancelling the scope during fetchAndSave does not produce a NetworkError result.